Two game-player tests in this test class each set up the same served page and the same launch intent for GamePlayActivity by hand. The copies have already drifted: the title-loading test leaves out the "rotate" extra that the file-picker test passes. The player should be opened the same way in every test, with the extras the helper's own code sends, so results reflect real use.

Right now theGamePlayerLoadsTheLocalPageAndShowsItsTitle serves "game.html" with the "Space Race" title and builds an Intent carrying "url_home" and "title". aFileThePageAsksForReachesItAndACancelledPickHandsNull does the same but also adds "rotate" set to 0. So the title test launches the activity with a set of extras that the helper's real callers probably never use. That leaves the rotation path, whatever it does when the extra is missing, as an untested variable in one test and not the other. I'll move the serving, the intent and the launch into one private helper in the test class, openGame(), and have it return the launched GamePlayActivity. I'll base it on the fuller intent that includes "rotate". I'm choosing a helper over copying the missing extra into the first test because another hand-built copy could drift again.

The title test still needs the page URL for its own assertions, so it keeps computing server.url() + "game.html" locally after the launch. Each test should keep checking what it already checks. The title test still asserts the WebView loads the local page and shows its title, and the file test still covers the chooser and the cancelled pick returning null. No production code changes.